The ad plumbing and its tests are written against short, unclear type and method names (a callback class whose methods are just `a()`, `b()` and `c()`, a rewarded-ad class, a reward-listener interface) instead of the Google Mobile Ads SDK types they represent. Readers cannot tell which call means "dismissed", "failed to show" or "shown", and the premium-ads tests are tied to those names. The ad callbacks and the premium tests should be expressed with the SDK's own rewarded-ad, full-screen-callback and reward-listener types and descriptive method names. Existing behaviour, including how many ad loads each screen requests, must stay the same.

Today the premium-ads test hands screens a fake rewarded ad that extends `S2.c_2`. It overrides `setFullScreenContentCallback(x2.l_2)` and `show(Activity, x2.r_2)`. When the ad counts as watched to the end, `show` first calls `onUserEarnedReward(null)` on the listener. It then always calls `callback.a()`. Load requests are counted through `x2.AdLoads.requests`: per screen on create, one extra for the app-open ad when `MainActivity` first comes to the foreground, and one more after a rewarded ad is closed. Nothing in those names says what `a()` means. Only the comments in `AdShowCallback` ("Ad dismissed") reveal that it is the dismissal path.

The production callbacks are moving to the SDK types. `AdShowCallback` and `BreatheSessionCallback` become `FullScreenContentCallback` subclasses with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `RewardedAdCallback` becomes a `RewardedAdLoadCallback` whose `onAdLoaded` receives a `RewardedAd` directly. `ArticleAdListener` implements `OnUserEarnedRewardListener`, and `AdDialogClickListener` holds `RewardedAd`. `activity.rewardedAd` is therefore probably a `RewardedAd` now. The test's fake must extend that type and override the same two methods with the SDK signatures, or it stops compiling. `PremiumDashboardTest`'s anonymous rewarded ad needs the identical treatment.

I am renaming rather than keeping aliases or bridging subclasses around the old names. A bridge would preserve exactly the unreadable surface this work removes. Each mapping is direct: `a()` becomes `onAdDismissedFullScreenContent()`, `x2.l_2` becomes `FullScreenContentCallback`, and `x2.r_2` becomes `OnUserEarnedRewardListener`. The counter also moves from `x2.AdLoads` to `adsutil.AdLoads`. I still need to confirm that the class really lives in that package and that whatever increments `requests` goes through it, otherwise the counts read zero. I also need to check that `RewardedAd` can be subclassed with only these two overrides in the test setup, since any remaining abstract methods would need stubs.

A few edge cases matter. `onUserEarnedReward(null)` passes a null `RewardItem`. That is fine only because the listeners ignore the item; `ArticleAdListener` just sets a refresh flag. The order has to stay reward-then-dismiss, because dismissal is what the screens react to. In the not-watched case only the dismissal fires, and that path must leave no article started.

The tests should keep pinning the same observable behaviour. Each screen requests its expected number of ads without premium, and the first `MainActivity` start asks for exactly one more. Closing the rewarded dialog ad before the reward starts no activity, raises `adsutil.AdLoads.requests` by exactly one, and leaves `activity.rewardedAd` null. A fake ad watched to the end then opens the article, and on the dashboard the first card's click still unlocks its content.